On the enterprise order list, evaluating an executed order lets the user attach photos. If the user deletes a photo before the server has replied with its name, the saved evaluation can end up with image URLs that don't match the photos left on screen, including the deleted one. Photos still waiting for a name also don't count toward the picture limit. The saved evaluation should only reference photos the user kept, and the URL it stores should serve the kept photo's actual bytes. This matters because evaluations are shown to others, and a photo the user removed must not appear.

Today `OrderEvaluateActivity` keeps two lists that are not tied to each other. `selImageList` gets every picked photo as soon as the picker returns. `pathList` only gets a URL appended when a name response comes back, and that happens whether or not the OSS transfer later succeeds. The grid's click handler checks `pathList.size()` against `maxImgCount`, so photos that have not been named yet do not count toward the limit. On submit, the "img" field is built from `pathList`.

Because `pathList` grows in reply order rather than by photo position, nothing links a URL to its photo. Deleting a photo in the grid therefore cannot reliably remove its URL. If the delete happens before the reply arrives, the reply still appends a URL for a photo that is gone.

The fix I want is one slot per photo. When the picker returns, I append an empty string to `pathList` for each new image, so both lists share an index. A name reply writes its URL into that photo's slot, unless the photo was deleted in the meantime. A failed OSS transfer empties the slot again. Submit then joins only the filled slots. The limit check keeps using `pathList.size()`, but that now counts every photo, named or not. I prefer this to reconciling the lists at delete time, because without a shared index there is nothing to reconcile against. `AddDynamicActivity` has the same pattern and limit check, so it gets the same treatment. The delete path and any other screens built this way still need a look.

The edge cases are:
- a delete that lands before the reply, which is the interesting one;
- an OSS failure after a successful name;
- picking several photos at once, where each one needs its own slot.

The test needs a race it can reproduce. `FeedbackActivityTest` already drives the picker, so I am turning that flow into a public static helper, `pickTwoDeleteFirst`. It picks a flyer and then the poster from the picker opened from a given grid, deletes the flyer right away, and returns the poster file. The feedback test and this test can both use it.

In the order 17 step, after entering the text, I call the helper and wait until the OkHttp dispatcher has no running calls, so the name replies have been handled. I then idle briefly before saving. After the activity finishes, the test should pin two things about the saved evaluation's "img" field, split on commas: it has two entries, as the test records them, and the first URL fetches bytes equal to the kept poster file. That ties the stored URL to the photo the user actually kept. The rest of the step should still hold: the earlier empty-text toast, the order's `evalid` linking to the new evaluation, and `ifcomm` becoming 2.